Cancelling a holiday feed import, for example when the screen or its coroutine scope goes away, is currently reported to the user as "Import failed". Cancellation should stop the import quietly and propagate normally, and no bogus failure message should be set.

Right now importHolidayFeedFile wraps its work in a try with a single catch of Exception. That catch sets status.value to "Import failed: " plus the first 90 characters of the message, and then "Previous entries retained." In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled during withContext or another suspension point, the cancellation gets swallowed. It gets mislabelled as a failure, and the coroutine keeps running as if the cancel never happened, which breaks structured concurrency.

The fix I want is a catch for CancellationException placed ahead of the generic one that simply rethrows it. I prefer this to checking the type inside the generic handler because it is the idiomatic pattern and keeps the failure path unchanged. The finally block still resets busy.value to false on cancellation, which is what we want. A test should cancel the import's job mid-run and check two things: status is not set to the failure text, and busy ends up false. Real I/O or parse errors should still produce the failure message.